Setting a downloaded audio file as the ringtone, notification or alarm tone can crash when the media store query returns a null cursor. When that query does succeed, the cursor is never closed. The helper that copies a bundled tone onto the SD card also leaves its streams open, and a failed copy can leave a partial file behind. I want these ringtone paths to handle a missing query result without crashing, to release every cursor and stream they open, and not to leave a broken tone file on storage.

In the method that registers a tone, the code queries the media store by `_data` and calls `cur.moveToFirst()` without checking the cursor. A null cursor throws there. When the row exists it updates it, and otherwise it inserts one. Either way the cursor is never closed. My fix is to guard the condition with `cur != null`, so a null cursor falls through to the insert branch, and to close the cursor once after both branches. Closing it there rather than inside each branch means one close covers both outcomes. The default tone is still set only when a Uri comes back.

The file-copy method declares `fos` inside the try, after the early `return file` for an existing file. Because of that, neither the catch block nor any cleanup can reach it, and `is` is never closed either. I'll move `fos` up next to `is` and add a finally block that closes both, swallowing any IOException from close. In the catch block, a non-null `fos` means the output file was opened and the write failed part-way. In that case I delete the file and return null, so the next call doesn't find the truncated file, see that it exists and return it as valid.

The download service has the same null-cursor pattern in its getCount log, its moveToFirst check, its else-if and its close, and it gets the same guards. Tests should cover a null cursor, which should insert without crashing, an existing row, and a copy that fails mid-write, which should leave no file and return null.